When a WMS bill points at a storeroom that does not exist, creating an inspection lot fails on a null storeroom instead of handling it. It should behave like the material-inspection check, where a missing storeroom means no inspection: create no lot and return a zero ID.

Today createInspectionByWMSBill fetches the EWM_Storeroom with load() by OID and then calls getPlantID() on the result at once. The existing comment says isNeedMaterialInspectByWMS uses loadFirst() and treats a missing storeroom as no inspection. The two paths therefore disagree about an unknown storeroomID, and the creation path likely ends in a null dereference or a load error rather than the quiet "no inspection" the check implies. I will switch to loadFirst() and, when it returns null, return 0L before reading the plant. I choose this over throwing a clearer error so that both methods follow the same rule.

I still need to check whether callers already treat 0L as "no lot created". The plantID.equals(0L) branch suggests zero is used as an empty value in this code. The comment also needs rewriting to describe the new behaviour. A test should pass a storeroomID with no matching storeroom and assert that the result is 0L with no exception and no inspection lot saved. A second test should confirm that an existing storeroom still goes on to the plant check.